The receipt screen crashes when it shows a last transaction whose amount or service charge is not a whole number, such as a decimal or an empty value. It should still show the receipt, leaving out only the total row. Sharing and saving the receipt image also misbehave. Share sends an incomplete image type, so target apps may not accept it. Saved files get a .png name although the data is JPEG, and the gallery scan is given a malformed type. When the media store refuses the image, the app crashes instead of carrying on without an attachment.

When the receipt shows a last transaction, the code makes the service charge and total rows visible. It then runs Integer.parseInt on getAmount() and getServiceCharge() with nothing around it to catch a failure. The nearby comment already admits that anything other than a whole number throws NumberFormatException. That exception is not caught, so the activity dies while it is drawing the receipt. A value like "500.50", an empty string, or a null from the backend is enough to bring the screen down.

I don't want to switch to a decimal parse in this fix. I don't know every format the server sends, and changing how money is displayed is a wider decision. I'll put both parses and the setText on totalAmountText inside a try block. On NumberFormatException I'll set totalAmountLayout to GONE, so a bad value costs only the total row. The service charge text is set after the try and is outside it, so it still shows the raw string. The comment above the block needs rewording so it no longer says the total is always shown. One gap remains: a null string also makes parseInt throw NumberFormatException, so that case is covered as well.

For sharing, setType("image/") is not a complete MIME type. bitmapToUri compresses to JPEG and inserts through MediaStore, so "image/jpeg" is the accurate type to declare. In the save path, the file is named ".png", but the compress call there is not in the lines I'm changing. Before I rename the extension to ".jpg" I still need to check that it really writes JPEG. The scan type currently has a leading slash, "/image/jpeg", which is not a valid MIME type. I'll correct it to "image/jpeg" so the scanner treats the file as a JPEG.

In bitmapToUri, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) throws. I'll store the result in a local first and parse it only when it isn't null. Otherwise imageUri keeps whatever value it held before. The method's doc comment already says it can return null, and that email and share then send a null stream. I'll add the failed insert to that list of cases. Whether callers handle a null stream well is a separate question I'm leaving alone here.

Nothing else should need to change. The email path probably uses bitmapToUri as well, and it gets the null-insert fix for free. It would still be worth checking whether its own setType carries the same malformed value.

Tests should check four things. Amount "500" with charge "10" shows "৳ 510" and both rows stay visible. A decimal or empty amount leaves the total row GONE while the service charge row stays visible and shows the raw value. The share intent's type is "image/jpeg". bitmapToUri returns without throwing when insertImage returns null.